The video controller for the follow-fashion feature is hard to read because of its naming. The private static field that remembers the active instance is named as if it held an IjkMediaPlayer. It actually holds the controller, which owns a player, a listener, a handler and a surface. That is why expressions like `lastIjkMediaPlayer.ijkMediaPlayer` read so oddly. The time-label parameter of `player()` is also named differently from the field it fills. I want names that say what each thing holds, with no change in playback behaviour, so the static pause, seek, resume, stop and volume helpers are easier to follow.

Each static entry point of the class (`player`, `pause`, `seek`, `resume`, `stop`, `voice`, `mute`) works through one private static reference, `lastIjkMediaPlayer`. It is null before the first `player()` call and again after `stop()`. Every method guards on it before doing anything. The reference's type is `FollowFashionVideoController`, not `IjkMediaPlayer`. So the code keeps writing `lastIjkMediaPlayer.ijkMediaPlayer` to reach the real player, and `lastIjkMediaPlayer.onVideoRunListener`, `.handler` and `.surface` for the rest. Anyone reading `stop()` has to stop and work out which of the two "players" is being stopped and which is being released.

The cause is only the name. I want the field's name to match what it holds, which is the last active controller. Once it is renamed, `ijkMediaPlayer` is the only thing in these methods that refers to a player, and the local `lastPlayer` variables read naturally. In `player()`, the parameter `videoTime` is stored straight into the instance field `timeView`. I rename the parameter to `timeView` so the call site and the field agree. There is no ambiguity, because `player()` is static and the assignment goes through the explicit `followFashionVideoController.timeView` reference. `mVideoProgress` is stored the same way into `seekBar`. I leave it alone for now to keep this step focused.

I also considered a different fix: keep the field and rename the inner `ijkMediaPlayer` field, or add a small accessor for the player. Either would spread the change into the instance methods and the callbacks that use `ijkMediaPlayer`. It would also blur a pure rename into a structural change. Renaming only the static reference keeps the field private, touches nothing public, and leaves every method signature the same apart from one parameter name, which callers never see. The Javadoc on the field describes its lifecycle, not its name, so it stays accurate.

Behaviour must not move. The reuse check in `player()` still compares the same texture view by identity and calls `videoUrl.equals(...)` on the new URL, so a null URL still fails exactly as before. `stop()` still notifies `onVideoStop`, clears `handler`, stops the player if it is playing, releases it, releases the surface if one exists, nulls the reference and requests a GC. `pause()` and `resume()` still call the listener unconditionally once the reference is non-null, and `seek`, `voice` and `mute` still only touch the player. I am not changing any of those conditions here. The field is private, so no other class can refer to it by name. I still need a look over the rest of this file, such as instance callbacks or `onPrepared`, for any remaining use of the old identifier that a search-and-replace must catch.

Alongside this, `FashionCenter.startFashionCenterActivity` has the same kind of naming problem. A local `userIds` holds a single id, the current user's from `WebPageModule.getUserId_2()`. I rename it to say that. The comparison and both branches stay as they are, and the comment about a null `userId` still holds.

Since nothing observable changes, a test should pin down the existing contract rather than anything new. Calling `player()` twice with the same texture view and URL restarts the same player rather than building another. A different URL or view stops the previous controller first. Calling `stop()` with nothing active does nothing except request a GC. After `stop()`, `pause`, `seek`, `resume`, `voice` and `mute` do nothing. A successful build plus those checks shows the rename is complete.